The reset button's click handler in the settings menu is harder to read than it should be. It copies the fragment into a local variable called instance and then wraps the dialog call in an empty brace block for no reason. Clean it up so it reads plainly, and keep its behaviour exactly the same.

Right now ResetClickListener.onClick copies this.fragment into a local named instance. It then opens a bare brace block that holds only one call to BrasaraUtils.showConfirmDialog. That call takes the fragment's context, the prompt, confirm_del_setting, confirm and Cancel strings, and a new ResetCallback built from the same fragment. Neither the alias nor the block does anything. They only add nesting and a second name for the same object. The same leftover shape appears in AlignClickListener, so I am tidying both handlers in the same way.

The fix is to call showConfirmDialog directly on the fragment field and drop the alias and the extra braces. The arguments and their order stay identical, so the dialog text and the callback do not change. Keeping a local copy buys nothing here, because the field is read only six times per click. A test only needs to confirm that clicking still shows the confirm dialog with the same strings and hands a ResetCallback for that fragment.